Opening "Download settings" from the account screen does not give a working screen, so users cannot change their download preferences there. The screen should show the daily, daily wisdom and smart download switches, plus a Wi-Fi-only switch while smart download is on, and each switch should persist its setting.

The fragment wraps its content in `WakeUpTheme`, passing `typography`, `localColor` and `shapes`, but the file has no imports for the theme or for the composition locals behind `waupTypography`, `waupColors` and `waupShapes`. The app's theme is `app.theme.AppTheme`, and it probably takes `typography` and `colors` only. I will import it under the `WakeUpTheme` alias, and import `LocalColors` and `LocalDimensions` as `LocalColor` and `LocalShapes` plus `LocalTypography`, so the existing names resolve without renaming the body. The call then passes `colors` and drops `shapes`.

The fragment is not enough on its own. `DownloadSettingsViewModel` has to be registered in `accountModule` so `by viewModel()` can find it. `DownloadSettingsRepository` needs setters for each toggle. The smart download setter must write both the enabled flag and the Wi-Fi restriction while keeping the stored `maxNumberOfSmartDownload`, or the serializer default when nothing is stored yet. The view model's state is null until the first read, so a switch pressed before then has to be ignored. A test should open the screen through the account menu and check that the Wi-Fi switch is hidden at first. After smart download is turned on, the Wi-Fi switch should appear, smart download should be stored as enabled, and daily download should stay off.